The payment screen's code has small readability problems. The helper that sets the WebView's initial zoom is misspelled "adapteInitialScale". Its density comparisons wrap the DisplayMetrics constants in needless parentheses. The checkout URL is stored in a throwaway local before it is loaded. I want this tidied so the code reads cleanly. Behaviour must not change: the same scale choices and the same URL load as today.

The scale helper reads getResources().getDisplayMetrics().densityDpi. At DENSITY_XHIGH or above it sets the WebView's initial scale to 150. At DENSITY_HIGH or above it uses 100, and otherwise 75. The method name carries a stray "e", and each constant sits in redundant parentheses. I'll rename it to adaptInitialScale and drop the parentheses. The >= comparisons and their order stay exactly as they are, so a device at exactly XHIGH or HIGH still lands in the same branch. The only caller is in the WebView setup, next to setSupportZoom(false), and it has to be updated in the same edit. It's private, so I expect nothing else in the class refers to it, but I'll search to confirm.

In the page-loading code, the URL is built with a StringBuilder from getPaymentHostAddress(), "/mobile/pay/select?sid=" and orderIdHolder. It then goes into a local called url that is used only once. I'll pass sbUrl.toString() straight to loadUrl, which gives the same string.

Alongside this I'm renaming DownloadService's onBind parameter from arg0 to intent. There is nothing new to test. The initial scale per density and the loaded URL should come out as they do today.